PelriTecResponse keeps an HTTP status code and headers, and it has getters for them, but nothing reads them. Only the body is used. Trim the class so it carries only what callers actually use. The HTTP client's existing constructor calls must keep working unchanged.

PelriTecResponse currently stores statusCode, headers and body, and it exposes getStatusCode and getHeaders next to getBody. By the class comment, the status may also be an SDK error code. I probably want to check every caller of getStatusCode and getHeaders across the project before removing them. My understanding is that only getBody is read. The same cleanup is happening elsewhere: PelriTecApplication no longer binds the core in onCreate, and tests that only repeated other checks are being trimmed.

I keep the three-argument constructor as it is, because PelriTecHttpClient builds responses with a status and headers. Changing that signature would spread the edit into the client. Both arguments are still accepted and simply not stored. The class comment must say so plainly, so nobody expects the status to be readable later. If some caller does read the status, this approach fails to compile, which is the check I want. Existing tests that go through the client and read bodies should keep passing without change.